The view-binding classes for our fragments (the lunar "today" card, the web, weather and weather-item fragments, and others) rely on a home-grown `binding` helper layer for view lookup and click handling. That layer is inconsistent: this binding points at a `binding.util` package while its siblings use `binding.internal`. The others already implement ButterKnife's `Unbinder`. All of them should use ButterKnife's standard helpers instead. Then lookups, missing-view errors and click debouncing behave the same everywhere and match the ButterKnife runtime the project already depends on.

Right now `LunarTodayFragment_ViewBinding` resolves its five text views (`tvTodayLunar`, `tvToday`, `tvYearLunar`, `tvSuitable`, `tvAvoid`) through `ViewFinder.findViewAsType`. It finds `ln_parent` with `ViewFinder.findView` and attaches a `ClickAction` whose `doClick` calls `target.onClick()`. Both helpers come from `binding.util`, but the sibling bindings import `binding.internal`. So at least one of these packages is wrong. Whether either one should stay in the build needs a look. The siblings already implement `butterknife.Unbinder`, so ButterKnife's runtime is on the classpath. Moving every binding onto `butterknife.internal` removes the split rather than patching one package name.

The replacements line up one to one. `Utils.findRequiredViewAsType` takes the same source, id, description and class arguments. `Utils.findRequiredView` takes over plain lookup. `DebouncingOnClickListener` exposes the same abstract `doClick(View)`, so the anonymous listener body and the stored `lnParentView` do not change. One thing needs checking: whether `ViewFinder.findView` threw on a missing id. With the "required" variants, a missing `ln_parent` or text view fails at bind time, and the error message uses the description string. A rapid second tap should also now be swallowed by the debouncer. That is probably the intent of `ClickAction`, but it is worth confirming.

This class extends `HomeLayoutFragment_ViewBinding`, so that parent and every other binding still importing `binding.*` must move too, or the build stays mixed. A test should bind the fragment against its real layout and check that each field is non-null and that clicking `ln_parent` invokes `onClick` once even when tapped twice in quick succession. It should also bind against a layout missing an id and check that the error names the field.